The item binding classes, such as the "more options" row, recognise their variables and raise property-change notifications using raw integer ids like 193, 178, 464, 439, 436 and 35. Those numbers only mean something while the project's BR id table stays exactly as it is. When a bindable property is added or renamed, the ids shift. setVariable then silently ignores or misroutes values, and observers get notified about the wrong property. The bindings should identify each variable by its named BR id, so they stay correct whenever the id table changes.

Right now setVariable in this binding compares variableId against literal ints. 193 goes to setIconResId, 178 to setHolder, 464 to setVerticalPadding, 439 to setTitleResId, 436 to setTitle and 35 to setBackgroundResId. Each setter ORs its own dirty bit, from 0x1L up to 0x20L, passes the same literal to notifyPropertyChanged, and then calls requestRebind. The existing comment already states the invariant that matters: the id a branch matches must equal the id its setter notifies with. Nothing ties either number to the actual BR table, though.

That gap is the root cause. The BR ids are positional, so one new bindable name anywhere in the app can renumber holder or title. After that, a caller passing BR.title would fall through to the else branch, or worse, land on some other setter whose cast fails. I could renumber the literals to match the current table, but that only moves the problem to the next change. A private constant block inside the class would also stay detached from the real table. Referencing ru.velbetor.android.BR.iconResId, BR.holder, BR.verticalPadding, BR.titleResId, BR.title and BR.backgroundResId directly means the compiler resolves the right value. Using the same symbol in the setVariable branch and in notifyPropertyChanged also makes the stated invariant hold by construction.

The behaviour that should not move stays put. Dirty-flag masks, casts and requestRebind calls are untouched. The int casts still unbox, so a null passed for iconResId, titleResId or backgroundResId still throws NullPointerException. I am not changing that here.

The same literal ids appear in sibling bindings: the settings variant, the bank card icon, the corp guest action, the ticket chat file content and the rate-app request. Those need the same treatment, including onChangeHolder, where field id 0 becomes BR._all (probably 0 today, but the symbol is what should be relied on). The same goes for titleTextResId, positiveTextResId, negativeTextResId, languageImage, subtitle and onClick. The ticket chat and rate-app classes live under the b2b package but still reference ru.velbetor.android.BR, so I need to confirm that class exposes every one of these names. A few comments still quote numbers, such as "178: BR id of the holder variable" and "Id 193 sets 0x2". Those deserve a look so they don't mislead.

A test should call setVariable with each named BR id and check that it returns true and that the getter reflects the value. An unrelated id should probably return false. Observing the binding should show that each setter notifies with exactly the BR id that setVariable accepts for it. For the holder-observing bindings, firing BR._all and BR.iconResId should mark the expected dirty bits.